Two statements in AppStart run past the project's line-length limit: the tap step's loop that walks up to a clickable parent, and the status line that print writes. The long lines make the file harder to read and may fail the style check. Behaviour must stay exactly the same.

In the step handler, the while loop climbs from the found view through its parents. It stops at a view that has click listeners or is clickable, or when the parent is no longer a View. That whole condition sits on one over-long line. Similarly, print builds its "== step -> activity" message in a single long concatenation. The message ends with "(app closed)" when screens is empty, or otherwise with the class name of the top screen.

I only wrap these lines at natural operator boundaries: before the last && clause, and before the + that appends the ternary. I rewrap rather than extract a helper or local variable, so the evaluation order and the short-circuit of the null check stay visibly untouched. Other over-long lines elsewhere probably need the same treatment. No test needs to change beyond confirming that the output stays identical.